When a subscription refresh ends, the dashboard never takes in the account's plan, so it has no reliable hasPlan/isValid values and connecting can be refused. The refresh indicator and any message also need to settle in one place. Callers also want one shared way to tell a paid order (status 1 or 3, as the orders list reads them) and to tell whether a subscription fetch returned anything at all.

Today SyncController's companion sync only refreshes the account info and leaves the dashboard state alone, so nothing moves plan data into DashboardData after pingServers. Connecting needs hasPlan and isValid, so the state has to carry them. I'll add one instance method that takes the MutableStateFlow, a nullable SubscribeInfo and an optional message resource, and does a single state.update. When the info is present it copies planName, total, used and expireTime into the matching fields, sets isValid from isActive, and sets hasPlan when planId is non-zero or planName is non-empty. Then, info or not, it clears isRefreshing and sets errorMessageRes to the given value. Because of that, a null message also clears an older error. I'm doing it in one update and not in separate field writes so observers never see a half-applied plan while the refresh is still flagged.

I'll also put the paid order statuses, 1 and 3, in the companion as a @JvmField set so Java callers and the orders code share them. I'll add an extension that reports whether a SubscribeInfo differs from the all-default instance. That comparison depends on SubscribeInfo having value equality, probably as a data class, which I still need to confirm. The pingServers callers still need a look to route through this. Tests should pin down that a null info leaves the plan fields as they are but ends the refresh, that planId 0 with an empty name gives hasPlan false, that the message is applied or cleared, and that a default info is reported as not set.